In the dryer control screen, the field that holds the selected drying mode is named `isModel`. The name reads like a boolean flag, but the field is actually an integer mode number from 0 to 13, and the guards on the wrinkle switch, the UV switch, scheduling and the dryness popup all compare it against specific codes. The local holding the hard-coded dryness configuration JSON is named `good`, which says nothing about what it holds. Both should get names that say what they hold, with no change to behaviour, so that the mode rules are easier to read and maintain.

This activity tracks the chosen drying program in an int field named `isModel`. It starts at 0. Each mode handler writes its own code into it, from 1 for changeSmartDry to 13 for changeSmell. changeMore and cacelSelect leave it alone. The field then drives several rules. Modes 13 and 5 turn the wrinkle and UV switches back off. Scheduling is allowed only when `isBegin` is "false" and the code is not 0. Modes 5, 8, 10, 11 and 13 refuse the dryness popup. In the popup's close callback, mode 3 rejects "储藏" and mode 9 rejects every pick. The "is" prefix suggests a yes/no state, and it sits next to `isPower` and `isBegin`, which really are "true"/"false" strings. That makes comparisons like `isModel == 13` look odd and slows down anyone reading these guards.

The fix is a plain rename to `modeCode`, applied to every read and write. The comments that mention the field change too: the legend in onClick that maps codes to handlers, the remark in the scheduling branch, and the Javadoc on changeMore and cacelSelect. They should keep describing the same thing under the new name. In initPicekerData the local `good` becomes `configJson`, because it is the JSON text parsed into `getConfigReq`. Neighbouring screens are getting the same treatment for vague locals such as `gson`, `list`, `atHome` and the swapped dialog names in EditTimeOldActivity. So this is one pass over misleading identifiers, not a feature.

I considered other approaches. I could turn the codes into an enum or named constants, which the code-legend comment practically invites. But that changes the field's type and touches every comparison's meaning, which is more than a naming pass should take on. I also considered `mode` alone, but `modeCode` makes clear the value is a numeric code and not a mode object or a label, since labels like "快速烘" go into `tv_mode_more`. The field stays private with the same initial value, so nothing outside the activity can depend on the old name. The JSON local is method-scoped, so the same holds for it.

Several handlers, such as changeIroning, changeAir, changeDown, changeBig and changeQuick, assign the code twice. I keep both assignments as they are. Removing one is harmless, but it is not what this pass is about, and doing the rename one-for-one keeps review trivial. The string literal itself, including the odd "  0" ID and "succes," message, stays byte-for-byte the same. The order of entries matters to the close callback, which falls back to index 2, and nothing about the list changes.

The edge cases are all about missing an occurrence. The compiler will catch any leftover reference to the old field, including the one in the log call, but not stale mentions in comments. I also have to update the LogManager line in the popup callback so it logs `modeCode`. The log tag and the "<<<" suffix stay the same, and so does every user-facing toast text. I should search the whole project for `isModel` in case another file or a layout binding uses the same spelling. Any match there is a separate concern and should not be pulled into this class.

A test only needs to confirm the behaviour is unchanged. After picking mode 5 or 13, a switch-on of wrinkle or UV is undone with the "该模式下不能进行该操作" toast. Scheduling stays blocked until some mode is picked. Modes 5, 8, 10, 11 and 13 show the dryness refusal. In mode 3, choosing "储藏" is rejected while other picks update `tv_dry`, and in mode 9 every pick is rejected. The parsed dryness list should still have three entries in the same order.